Nothing guards the path where a user grants "install unknown apps" from the settings screen and comes back. Android reports that return as cancelled when the user leaves with back. The settings screen should still rerun the update check, and a test should keep that from regressing.

The settings tests only cover tapping the check-update row and waiting for the "当前版本已是最新" toast. The return from the unknown-sources permission screen has no test. That screen hands back RESULT_CANCELED when the user leaves with back, even after flipping the toggle. So any handler that checks for RESULT_OK would quietly drop the retry. I want a test that pins this down: the activity should look at whether installs are now allowed, not at the result code.

In the new test I open SettingActivity and make the shadow package manager report that package installs can be requested. Then I call onActivityResult with SettingActivity.REQUEST_CODE_INSTALL, Activity.RESULT_CANCELED and a null intent, and wait for the same "latest version" toast. This needs the Activity import. I still need to check that onActivityResult and REQUEST_CODE_INSTALL are reachable from the test package. I also need to check that the current handler really branches on the permission and not on the result code; if it doesn't, this test should fail until that is fixed.